Three tappable rows need fixing. A lucky-cart banner tap currently reports the banner's whole redirect URL, but the receiver needs only the part after "c/". It should still get the operation and space ids. Tapping an available product card does nothing at all, even though the card is re-enabled on refresh. It should report the card's product to the card listener. A search-home product suggestion should keep opening the product detail. A suggestion without a product id should take no click. These clicks should go through the app's shared click handler like the others, so they behave the same way.

Today `ItemViewHolder` binds the lucky-cart banner with an inline lambda. The lambda hands `banner.redirectUrl` to `listener.onLuckyCartBannerClicked` unchanged. `ProductRootBehavior.bind` only calls `root.setEnabled(true)`, so the card root has no click handler. The suggestion `ProductViewHolder` uses its own lambda, which quietly ignores a null `productId`. `ActionClickListener` already routes clicks by a kind number, with an owner and a payload. So I am adding three kinds there instead of writing more lambdas.

For kind 3 the owner is the `LuckyCartBannerDomain` and the payload is the holder. If the banner or its `redirectUrl` is null, the click does nothing. Otherwise I take the text after "c/" using `StringsKt.substringAfter`, with the whole link as the fallback. A URL without "c/" is therefore passed through unchanged rather than dropped. For kind 16 the owner is the behaviour and the payload is the `ProductComponent.Listener`. I read `holder.product` when the click happens, not when binding, so a product that arrives later still counts. A null product or a null listener means no call. The listener method available for this is `onBrandClicked`, which takes the `productIdentifier`. Whether that is the intended entry point for opening the product probably still needs a look. Kind 21 passes the id straight to `getProductSuggestionListener().openProductDetail`. On the Kotlin side, a null id now sets a null listener instead of a no-op one.

The callers have to change with the handler: the banner holder, the suggestion holder and `ProductRootBehavior`. Their docs should mention the kind numbers. Tests should check four things. A banner URL containing "c/" yields only the suffix, and one without it yields the full URL. A null redirect makes no call. A card tap with no product makes no call, while one with a product passes its identifier. A suggestion with a null id gets no click listener.